Publishing a travel strategy (攻略) with photos, journey J43, has no test. Nothing checks that a user can open 发布攻略 from the mass tab, pick a city, write a title and body, and attach photos from the phone album. Nothing checks that 发布 then opens the success screen and closes the editor, or that the new post appears in that city's strategy list with its photos. The test should drive the real screens and the test backend end to end. That way a break anywhere between the photo picker and the list is caught.

The mass tests already cover the periphery help and strategy info screens, and they have shared helpers for tabs, clicks, dialogs and the city picker. Nothing covers the release flow with photos. I plan one test that runs the whole path. A logged-in user taps btn_strategy and lands in ReleaseStrategyActivity. They change the city to 宁波市, fill et_title and et_content, attach two photos and tap tv_right2. The test then checks that ReleaseSuccessActivity shows 发布成功 and that the editor is finishing. It also checks that the post appears on tab 0.

Photo attaching is the hard part, and it deserves its own helper, because other release screens probably share the add_phone_view grid. The add cell is the grid's last item, so I click position getCount() - 1. That opens a dialog. Before choosing "从手机相册选择" I grant READ_EXTERNAL_STORAGE through the shadow application, so the screen goes straight to the picker and no permission prompt gets in the way. I do not run SelectPhotosActivity itself. It is a separate library's UI, and the test should not depend on its layout. Instead I take the started intent, assert its "max" extra (9 for a strategy), and hand back a result the way the picker would. The result uses request code SelectPhotosActivity.REQ_Photos and a "pic_list" string array extra.

The screen probably reads or compresses the returned paths, so bare fake paths are not enough. I write small real JPEGs, 8×8 ARGB bitmaps, into the activity's cache dir. Any decode then works on real files. The grid may refresh asynchronously after the result, so I wait until it holds the photos plus the add cell, which is names.length + 1. With only two of nine photos the add cell should still be there. If the screen drops it at the limit, this count would be wrong for a full set, so the helper assumes fewer than max photos.

The city-picker helper needs a small change. It currently reads peekNextStartedActivityForResult().intent. I want it to use peekNextStartedActivity() instead, which returns the next started intent however the screen launched the picker. The helper is then shared safely between the info screens and the release screen. It only needs the intent that was sent; it still answers through the existing flow.

After publishing, I wait for a started activity on the release screen before asserting. The upload goes through the test backend and does not finish synchronously. Then I switch to tab 0 and wait for the body text. I find that row and check that its my_grid_view has exactly two children, one per uploaded photo. I also check that the title shows, that the author shows as 用户0004 (tied to the logged-in number ending 0004), and that the existing 东钱湖一日自驾 post is still listed. That last check shows the new post was added rather than replacing the list.

The test itself needs imports for Manifest, Bitmap, GridView, File, FileOutputStream, SelectPhotosActivity and ReleaseSuccessActivity. No production code should need to change. If the test fails, the failure points at a real gap in the release flow.